The loading screen's progress bar should hide whenever any other dialog fragment is showing. Today the game overlay is left out of that count, and that exception has to go, because the overlay no longer stays started while hidden. The loading screen should treat it like every other dialog.

LoadingScreenDialog keeps a hiddenCount. In onDialogShown it increments the count for every BaseDialogFragment except itself and FeralOverlay, and in onDialogHidden it decrements it for the same set, then calls updateVisibility. The class comment explains the exclusion: the overlay stays started while hidden, so counting it would leave the progress bar suppressed for good. Other files are changing the overlay's lifecycle, probably so it now reports shown and hidden in step with its real visibility. If that holds, the special case is wrong: the spinner would keep showing while the overlay covers the screen. So I drop the instanceof check in both callbacks, remove the FeralOverlay import, and trim the comment to match.

The two callbacks must stay symmetric, or hiddenCount drifts. I still need to confirm that the overlay now fires exactly one hidden event for each shown event. A test should show the overlay and check that the progress bar hides. It should then hide the overlay and check that the bar returns, with hiddenCount back to zero.